Text runs can record underline and strikethrough only as on or off. Double, dotted, dashed, wavy or words-only underlines, and double strikethrough, are lost. So are a run's baseline shift, emphasis mark and left-to-right or right-to-left direction. Keep these properties so rendering can reproduce them faithfully.

TextRun currently holds underline and strike as plain booleans, so whatever parses a run can only say "decorated or not". Files carry richer kinds: single, double, words only, heavy, and a range of dotted, dashed and wavy styles, plus single versus double strikethrough. I'll turn both fields into ints with documented codes. Underline uses 0 for none, 1 single, 2 double, 3 words only, 4 heavy, and 5 to 17 for the dotted, dashed and wavy kinds. Strike treats either 100 or 0 as none, 101 as single and 102 as double. I'm choosing ints over an enum because readers can store the parsed value directly. The catch is that strike has two "none" values, so every check has to treat both as off.

While I'm in this class I'll also add verticalAlign as a byte holding the shift as the file gives it, an emphasisMark int, and ltr/rtl flags, which stay false unless the direction is set. Every reader that assigns true/false and every renderer that tests underline or strike probably breaks and needs updating. Tests should check that each underline kind maps to its code, that strike values 0 and 100 both render nothing, and that a run without a direction leaves both flags false.